The table sort policy in the main controller compiles with avoidable noise. It forces the lambda into an explicit callback type and silences the resulting unchecked warning. It walks the filename parts through raw iterators and casts each part back to String. It also declares the reflective getter before the try block, where it is not needed. None of this changes how sorting behaves, but it clutters the compiler and IDE warnings and hides real problems. The sort code should compile cleanly, with type-safe iteration and no suppressed warnings, while ordering rows exactly as it does now.

Right now setTableSortPolicy hands sortPolicyProperty a lambda that is explicitly cast to Callback<TableView<Mp3TableFile>, Boolean>. A noinspection comment sits above it to hide the unchecked warning. Inside the comparator, the two filename split results are iterated through raw Iterator references, so each part comes back as Object and has to be cast to String before the numeric comparison. The Method used to call the column getter is declared as null outside the try block, then assigned inside it, even though it is only used within that block.

The property is probably already typed for TableView<Mp3TableFile>, so the compiler can infer the lambda's type from its target. That would make the cast, the suppression comment and the Callback import unnecessary. I should confirm that inference resolves to the same Boolean-returning callback, and drop the import only if nothing else in the file uses Callback. splitStringPreserveDelimiter probably returns a collection of String. If so, typing i1 and i2 as Iterator<String> removes the raw types and both casts on next(). I need to check that return type before relying on it. Declaring fieldGetter at its first assignment inside the try narrows its scope. The catch handling stays as it is, and I still need to check that no catch clause reads the variable.

I considered keeping the cast and only moving the suppression to an annotation, but that keeps a cast the compiler doesn't need. The same cleanup happens alongside in other classes: redundant FXMLLoader casts in Main, an unused UnsupportedEncodingException in the lyric manager, and needless temporaries in the selection handler. None of those affect this file.

Behaviour must stay identical. That covers the column-getter path with descending order swapping the rows, the numeric-versus-text comparison of split parts, and the shorter-list rules when one iterator runs out first. A test should pin the ordering: "Track 9.mp3" before "Track 10.mp3" with no sort column, and a sort on the artist column in both directions, where a null value sorts as an empty string.